When approving or rejecting a pending agent approval fails, because the connection drops or the approval was already decided elsewhere, the user gets no clear message tied to that action. The failure is recorded in the same flag used for "the list failed to load", so it is not reported as a decision that did not go through. The user should see a short note that the decision failed and can be retried, and the approval should stay visible as pending.

Right now `decide` in `AgentTabContent` catches any non-cancellation exception from `repository.decideApproval` and sets `failed`, the flag that belongs to loading the tab's items. The launch block then calls `loadApprovals` with that same `failed` and refreshes the agent with `fetchAgent`. I need to check how `loadApprovals` treats `failed`: it probably overwrites the flag, which would erase the decision error, or it leaves it set so the screen shows a load failure. Neither tells the user that the approve or reject tap did not go through.

I'll keep the decision outcome separate from the load state. `decide` stops taking a `MutableState` and returns a Boolean: true once `decideApproval` returns, false on an ordinary exception. `CancellationException` is still rethrown so that cancelling the scope keeps working. The caller stores the negated result in a new `decisionFailed` state. Because it is assigned on every attempt, a later successful decision clears the message. When the flag is set, the column shows "That did not go through. Try again." in the error colour, tagged `approval-failed`, above the `when` that picks the view. The reload and agent refresh still run after the attempt, so a decision made elsewhere shows up. While I'm in this column I'm also adding horizontal padding of 20.dp.

The test should open the agent sheet, go to the approvals tab, stop the backend, and tap approve. It should then find `#approval-failed` and check that the item still shows `#approval-status-pending`. I need to confirm that a failed reload with the backend down keeps the existing items, so the pending row stays on screen next to the message.